Overwriting an attribute that a group member already has fails when the new attribute carries no type. Callers should be able to update just the value, for example changing a member's "role" from "drums" to "bass", with the previously stored type kept.

When an overwrite is requested for a member-of-group attribute, the adapter always builds two REPLACE_ATTRIBUTE modifications, one for cesProperty and one for cesPropertyType, both taken from ePropertyAttrs. If the incoming Attribute has no type, ePropertyAttrs probably holds no cesPropertyType. That null then reaches a ModificationItem, which probably throws, or the directory clears the stored type. Either way a value-only update does not work. I could add a special case for a missing type. It is simpler to build the modification list from whatever ePropertyAttrs actually holds, using getAll(). Each attribute that is present gets replaced, and an absent one is left alone. This also copes with any other optional attribute that is left out. The array then has to be built at run time, so I collect the items in a list first and convert it for modifyEntry.

The existing test should be extended rather than duplicated. It creates "role" with value "drums" and type "String", then overwrites it with a typeless "bass" and the overwrite flag set. It should check that the value is now "bass" and the type is still "String". The deletion check stays as it is, and the test name should say that it now covers overwriting.